The caption texts in the image pager widget (the top title and the per-image title) render far larger than intended. The text size is defined as a dimension resource, but on higher-density screens it comes out oversized, and the more so the higher the density. The captions should appear at exactly the size the dimension resource specifies, on every screen density.

Right now both topTitle and imgTitle take their size from res.getDimension(R.dimen.scrollimgtextsize). getDimension already returns a value converted to raw pixels for the current display. It is then passed to the single-argument TextView.setTextSize, which reads its argument as scaled pixels and converts it again. So the density factor is applied twice, and the text grows with screen density instead of matching the resource. That is the cause.

The smallest correct fix is to keep using getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels. The other option is to divide by the scaled density to get sp back, but that is lossy and roundabout. Using the pixel unit keeps the resource as the single source of truth, and it still respects sp-based font scaling if the dimen is declared in sp, because getDimension applies that scaling. The import for TypedValue has to be added. Other places in the project that feed getDimension into setTextSize probably need the same fix and should be checked. A test should check that each title's getTextSize equals the resource's pixel dimension at different densities.